The helper methods still call the media library through short, meaningless names: `builder.b(i)` on the format builder and `ParserException.a(...)` for building parse errors. These no longer line up with the library's readable API that the rest of the code now uses. They should call the proper named members, so the helpers compile against that API and are easy to read.

Today `createFormatBuilder` makes a new `Format.Builder` and passes the int to `b(i)`. The error helper joins `str` and `i2` into a message, using `i` only as the `StringBuilder` capacity, and hands the result to the static `ParserException.a(message, th)`. Code that goes with this, such as the media utility, now uses the library's readable names (`ExtractorInput.peekFully`, `ParsableByteArray`), so these opaque calls are left behind. From the parameter, `b` most likely sets the id, so I'll call `setId(i)`.

For the exception I'll call the `ParserException(String, Throwable)` constructor directly and not look for a named static factory. I still need to confirm that this constructor exists and can be reached from here. The message building stays as it is, so (16, "x", 5) still gives "x5", and a negative `i` still throws NegativeArraySizeException first. A test should check that the message and cause survive, and that the builder's id is set.